Every legal feature test class repeats the same setup boilerplate in its @Before. Each one starts the local backend, adds the test account, sets up the SDK, logs in through MBIngressKit, fetches the user, and then sets up feature common. The copies can drift, and any change to the sign-in sequence has to be made in many places. The setup should live in one place that every legal test uses. Tests that need the user's id must still get it.

In NatconAgreementsTest, start() currently runs the sequence inline: backend.start(), then signIn.addAccount with MBMobileSDKTest.USER and PASSWORD (its result is stored in user), then MBMobileSDKTest.setUpSdk(backend). After that comes a runBlocking block that calls MBIngressKit.login with UserCredentials and then fetchUserAwait(false). Last is setUpFeatureCommon(). The same lines appear in the other legal tests: CodoAgreementsTest, ForceLdssoAgreementsTest, MBLegalTest, MissingConsentTest and NewVersionAgreementsTest. Some of them keep the account id and some do not.

I'll move the sequence into an internal extension on LocalBackend in the same package, keeping the steps in the same order. It returns the id from addAccount, so the Natcon, Codo and ForceLdsso tests can keep assigning user, and the others can ignore the result. A JUnit rule or a shared base class would also work, but both would change how the classes are structured. A plain extension is the smallest move.

Here, the NATCON addDocument calls stay after setup. The MBIngressKit, UserCredentials and setUpFeatureCommon imports can be dropped. runBlocking and MBMobileSDKTest stay imported; whether anything in the file still uses them needs a look. The existing tests passing unchanged is the check that the behaviour is the same.